GuideInfo does not compile cleanly. Its String field `isFocus` clashes with the Boolean `isFocus()` check. Some callers also use method-style calls such as `isDishonesty()`, and some need a `password` field on the guide. Guides must keep parsing from the same JSON keys, with "isFocus" still meaning focused only when it is exactly "1".

Right now GuideInfo declares `var isFocus: String?`. Kotlin gives it the getter `isFocus()`, which returns a String. The same class also defines `fun isFocus(): Boolean`, which compares that string to "1". Those two declarations collide. Some call sites also call `isDishonesty()` as a function rather than reading the property. I could rename the Boolean function, but callers use `isFocus` as a Boolean, so I'd rather keep that name.

I'll rename the stored field to `focus` and annotate it with `@SerializedName("isFocus")`, so Gson still reads and writes the same key. On top of it I'll expose `val isFocus: Boolean` as `"1" == focus`. I'll keep `fun isFocus()` for call syntax, moved to a distinct JVM name so it doesn't clash with the property getter. `isDishonesty()` gets the same treatment, and I'll add `var password: String?`. Null, "0" or any other string must read as false. Tests should check that {"isFocus":"1"} parses to true and that "0" or a missing key gives false. Re-serializing should still emit the "isFocus" key. `isDishonesty()` should match the property. Other call sites still need a look.